The mini-game screens, including the free-kick screen, call the same helpers under different names. Random numbers come from two places, the small HUD font is reached statically in some screens and through an instance in others, and the drawing-surface type and a few overridden hooks (the digit-key forwarder, the status-bar drawer) are spelled differently from the rest of the screen hierarchy. The free-kick screen should use the project's single naming for these things, so all screens read alike and the old duplicate entry points can go away. Gameplay, odds and HUD layout must not change.

Right now the free-kick screen draws every random value through SceneManager.randomInt: the requested power level (1 or 3, by testing randomInt(1000) > 500), keeperSide after a miss, kickSide, and targetCenter inside a retry loop. PenaltyScreen mixes SceneManager.randomInt and GameView.randomInt, and SlideTackleScreen and SoccerMatchScreen use SceneManager as well. So there are two random entry points, and I want all screens to call a single one, GameView.nextRandom. The free-kick screen also forwards digit keys 49, 50 and 51 through handleKey, takes a Sheet in draw and in all its private draw helpers, calls drawOverlay, and writes HUD digits through the static SmallFont.draw and SmallFont.stringWidth.

This is a naming consolidation. It does not change behaviour. The safest way to do it is to keep every expression exactly as it is and change only the callee names. I could have kept SceneManager.randomInt as a thin wrapper and left this file alone, but then the split stays in place and every new screen has to pick one of the two. Moving every call site to one name lets the duplicate go. For the HUD text I'm using the inherited `font` instance, not a second static font class, because SlideTackleScreen's direction digit will be drawn that way too. Using the same object keeps the glyph widths consistent between screens.

The main risk is the contract of the random function. nextRandom(n) has to return the same range that randomInt(n) did, 0 through n-1, or several things break quietly. keeperSide and kickSide are cast to byte and treated as 0 or 1. The power roll has to stay close to a coin flip. The targetCenter loop keeps drawing until the value is at least 5 and targetCenter + targetWidth is below 67, and the comment already notes that it only ends while targetWidth is under 62. Drawing from the same 0..71 range keeps that true. I still need to check that GameView.nextRandom has exactly this range and that no seeding or call-order difference matters to anything replayed.

The other renames carry the same risk. onDigitKey has to do what handleKey did for 49, 50 and 51, because the release path scores the key first and then forwards it, and clearing confirmed and transitioning afterwards relies on that order. drawStatusBar has to be the same routine drawOverlay was, since draw still calls it between drawField and drawHud. The `font` field has to be set up before the first draw and has to measure digits the way SmallFont did. drawHud right-aligns the kick counters and centres powerLevel in an 11 px box using stringWidth, so any difference in width would shift those numbers. SpriteSheet has to offer setColor, fillRect, resetClip and drawRegion with the same signatures, and AnimationData.drawPart and drawBackdrop have to accept it.

Outside this file, every caller and override that still uses the old names needs the same treatment: SlideTackleScreen's random and font calls, PenaltyScreen's two random sources, SoccerMatchScreen's pattern and kit draws, and the MenuScreen statics that other screens now reach through qualified names. After that, the old SceneManager.randomInt and the static SmallFont can probably be removed, but I will search for remaining references first.

Tests should pin down the range of the random function: for n of 2, 3, 72 and 1000, every result falls in 0..n-1. A second test should check that the free-kick HUD draws the kick counters and the power digit at the same x positions as before. A third should check that pressing or releasing 1, 2 or 3 still scores the swing and then forwards the key exactly once.